In PlaylistManager, the load and expand handlers build their outgoing broadcast intents in a local called intent2. The name tells a reader nothing about what it holds, and it suggests a relationship to the incoming intent that does not exist. That makes the broadcast paths (loaded, not loaded, expanded) harder to follow and review. The wanted outcome is that these locals read plainly as the broadcast being sent. Behaviour must not change: the same actions, categories and extras go out, and currentPlaylist is updated in the same order relative to each send.

Today, after a load attempt, the handler builds a new Intent named intent2 and sends it through broadcastManager. If playlist is non-null, that intent carries BCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it carries BCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand path works the same way. After AudioService.onPlaylistExpanded, a non-null newPlaylist produces an intent2 with BCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The problem is only naming. "intent2" implies a second version of the handler's incoming intent, when it is really the outbound notification.

I'm renaming the local to broadcast in all three places. Each one is declared in its own block, so reusing the same name causes no shadowing or scope clash. I considered names specific to each event, such as loadedIntent or expandedIntent. One sibling manager takes that approach. Still, a single neutral name matches what the Radio249261 manager uses for its loaded and not-loaded paths, and it stays readable because the action constant right beside it already says which event it is. The file also has a redundant nested "if (playlist != null)" check inside the outer one. I'm leaving it alone so this stays a pure rename with no control-flow change.

The ordering matters and must stay exactly as it is. currentPlaylist is assigned before sendBroadcast in both the loaded and expanded branches. The comments rely on this: receivers call getCurrentPlaylist and need to see the new playlist. In the expand path, onPlaylistExpanded still runs before currentPlaylist is replaced, and the save step still follows the EXPANDED broadcast. The rename must not reorder any statements within these blocks. Any other uses of intent2 elsewhere in the file probably need a quick look so naming stays consistent, without widening the scope of the change.

Since behaviour is unchanged, the existing coverage should carry over. A focused test would pin down that a successful load emits BCAST_PLAYLIST_LOADED with the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when the receiver runs. It would also check that a failed or stale load emits BCAST_PLAYLIST_NOT_LOADED whose status extra matches the status name, and that expansion emits BCAST_PLAYLIST_EXPANDED with the new id. Compiling confirms no stray references to the old name remain.